The Recycle Bin window misbehaves in three ways. Clicking the table below the last row throws an error because no row is under the pointer. When no row has been clicked, the earlier selection stays highlighted instead of nothing being selected. When several entries are deleted, the entry open in the editor is only cleared if it was in the last group processed, so a deleted entry can stay on screen with locked controls. Each of these should behave sensibly so the editor never shows deleted content.

In `mouseClicked`, `rowAtPoint` returns -1 when the click misses every row. That value goes straight into `gui.mse.strTableDataIndex[1][intRowIndex][0]`, which fails. The fix is to return early when the index is negative. Guessing a row would be worse, because the click chose nothing. For the selection, the code calls `lsm.setSelectionInterval(intEntryIndex, intEntryIndex)`. With no clicked row listed, the index is -1 and the model ignores the call, so the previous selection survives. Calling `lsm.clearSelection()` first means that case ends with nothing selected, and a valid index still selects its single row.

The delete path runs several passes. Each pass reassigns `intChildEntries` and `intChildCount`. After the network server shuts down, the editor check loops over `intChildEntries` and compares each entry with `gui.mse.getEntryId()`. By then that array holds only the final pass's children, so an open entry deleted in an earlier pass is missed. I could collect every deleted id into a list and scan it afterwards. It is simpler to set a boolean inside the delete loop whenever the current `intEntryId` matches the open entry. The check then tests that flag instead of comparing array elements. `clearEntry`, the "Recycle" button text and the editable controls stay as they are.

A test should click below the table and expect no exception and no change to `intRecyleEntryId`. It should confirm that the no-row case leaves the selection empty. Finally, it should open an entry that falls in an early deletion group, confirm the delete, and check that the editor is cleared and editable.